On the fee-detail screen, a row that should offer its chooser can lose it once the list scrolls and Android hands that row a view recycled from a row where the chooser was hidden. Separately, tapping a row to open the explanation screen shows the wrong heading instead of "基础收费收费标准". Both should be fixed, and the detail-price tests should cover them: the chooser must stay visible in a reused view, and the explanation screen must carry the expected title.

In DetailPrice's adapter, getView hides holder.choose_type_ll when a row's itemName is not "申请费", or when its hasAlert flag is false. Nothing ever sets the chooser back to VISIBLE. A holder that was hidden for one row keeps that state when its view is recycled for a row that needs the chooser. The fix in DetailPrice is to set VISIBLE in the opposite branch of each check. I prefer that to dropping the holder reuse, because the list should keep recycling views normally. The InjuryJob intent is also built from title where the heading "基础收费收费标准" is expected. That probably means bigTitle is the right extra, in both places that start InjuryJob.

The existing tests only read rows that were built fresh, so recycling is never exercised. I'll add a small helper to the test class. It takes the ListView, asks its adapter for getView at one position while passing the view already built for another row as convertView, and returns the chooser's visibility. That copies what a scrolling list does without needing real scrolling under Robolectric. In the application-fee test, I feed row 0's view into position 1 of 2 after the type is chosen again and the cost has settled. In the subsidy test, I feed row 0's view into position 2 of 3, after checking the subsidy row's chooser is GONE. Both must report VISIBLE. The source row probably has its chooser hidden, which is what makes the check meaningful, but I should confirm that from the data.

For the title, the test that ends on "广东省律师服务收费标准" can click row 0 of the detail list, follow to the next InjuryJob, and assert that its title_tv reads "基础收费收费标准". The test needs the ListView import for the helper.